The system playlist ids "history" and "favs", and the "ads_closed" broadcast action, are typed as raw strings in several classes. One typo would silently break the history filtering, favorites toggling or ad resume. These values should be defined once and shared everywhere.

In VideoViewHolder, the popup menu hides "remove from playlist" when mPlaylistId is null or equals the literal "history". PlaylistsAdapter blocks deletion of the playlists with ids "history" and "favs". PlayerWrapper adds to "history", toggles "favs", and listens for "ads_closed", each as its own literal. Nothing ties these copies together. If one changes, the others keep matching the old value, and nothing fails at build time.

The ids belong to VideosHelper, which owns the playlists, so I'm putting HISTORY_PLAYLIST_ID and FAVORITES_PLAYLIST_ID there. The ads action goes on AdsHelper. An enum would mean converting the string ids that Playlist and mPlaylistId already carry, so constants are the smaller step. I keep the constant as the receiver of equals, so a null mPlaylistId can't throw; the null check still comes first anyway. The constants must keep the exact old values so saved playlists still match, and the place that sends the ads broadcast probably needs the same constant, which still needs a look. A test should pin that the remove action stays hidden for a null id and for history, and stays visible for a user playlist.